On the services list, if the sorting sheet is open when the system rebuilds the screen, for example when the device is turned, the sheet comes back but is broken. It no longer knows which screen to tell about a pick, so choosing an order does nothing, and it forgets which order was checked. The same happens with the document list's sorting sheet. Instead, a sheet that has lost its screen should simply close when the screen is rebuilt, so users never see a sheet that silently ignores them.

Right now `ServicesSortingDialog.getNewInstance` writes both the filter type and the listener straight into fields on the new instance. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor. The rebuilt sheet has no listener, so a pick goes nowhere, and its type falls back to `SERVICE_FILTER_TYPE_DEFAULT`. `DocSortingDialog` has the same pattern with `docSortingType`. I am fixing both together and adding a test for each.

The listener is the screen itself and cannot go into a bundle. One option is to find the listener again after recreation by looking up the parent fragment or the activity. That depends on knowing who hosts the sheet, and the two sheets seem to live in different fragment managers. I want the behaviour the tests describe: a sheet rebuilt without a listener closes at once. In `onCreate`, after `super.onCreate`, I check the listener and call `super.dismiss()` if it is null. Going through the super call probably skips the sheet's own dismiss handling, which is where the listener gets called. I will confirm that `NlmkBottomSheetDialogFragment` allows dismissing this early. The type also moves into the arguments, read back in `onCreate`, so a live instance still gets it from the bundle.

The services test opens the catalogue and goes to "Все сервисы". It waits for "Командировки", lets the list settle, taps `sort_button` and waits for "По алфавиту" in the dialog. Then it recreates the activity and waits for a new activity with a front fragment. Last, it asserts that the activity's `supportFragmentManager` holds nothing under `ServicesSortingDialog.TAG`. The doc test does the same with "По названию" but checks the front `DocListFragment`'s `childFragmentManager`. I still need to confirm that each sheet really is shown through the manager its test checks. Otherwise the null check passes trivially.